JSON parsing of the WeChat Pay prepay response in WXPayUtil happens outside our app performance monitoring, so it does not show up in traces. Route it through the performance agent's instrumented JSON parsing so this step is measured like the rest of the app.

Right now WXPayUtil builds a plain org.json JSONObject directly from the response content inside a try block. It then checks for "prepayid", stores it, and sets localRetCode to ERR_OK. Because the object is built with a bare constructor, the NetworkBench agent never sees this parse, so the WeChat Pay flow has a gap in monitoring. The agent provides NBSJSONObjectInstrumentation.init(String), which takes the same string and returns a JSONObject. I can swap the construction for that call and add the import. Everything after it, the has/getString checks and the try/catch handling, works on the same JSONObject type and does not need to change.

I'd rather call the instrumentation wrapper directly than rely on build-time bytecode rewriting. That keeps the code explicit, and it matches how the other classes touched in this same effort probably do it. One edge case: malformed content should still throw JSONException into the existing catch. I should check that the wrapper does that and does not swallow the error or return null. A test should feed a valid response with a prepayid and a malformed string. It should assert that prepayId and localRetCode come out the same as before.